The username search treats players blocked either way ("b1" and "b2") as not found, but the code holding them calls them incoming and outgoing challenges, and the match flag is called alreadyFriend. Readers misread what the check does. The names should describe blocked players, with behaviour unchanged.

Right now the fragment fills two lists while reading friend entries. Entries keyed "b1" go into incomingChallenges and entries keyed "b2" go into outgoingChallenges. The submit listener merges both lists and walks them looking for an exact username match. On a match it sets alreadyFriend, hides progressLayout and shows the notfound1 and notfound2 texts. The comment above that block already says these are blocked players, so only the identifiers are wrong. A future reader could easily think challenge handling or friendship checks live here.

I'd rather rename the two fields to say which side did the blocking, and rename the local flag to blocked, than just add comments, because the fields are public and the misleading names spread to every use. In the fragment, that means the declarations, the clear() calls on reload and the "b1"/"b2" branches. Any other references to the old names in the project still need a look. A test should pin down that a username in either blocked list still ends the search with the notfound texts, and a username in neither list does not.